Mute-state lookups give wrong answers when another thread is writing at the same moment. A package that is stored can be reported as absent, or a state query can return a short list. Reads must stay correct while writes run concurrently.

Today queryPackageExist and queryPackage each get a database from the helper and probably close it when they finish, and writes probably do the same. The helper is shared through get(app()), and SQLiteOpenHelper hands every caller the same SQLiteDatabase. So a writer's close can land in the middle of a reader's query. When that happens, queryPackageExist catches the failure and returns false, which looks exactly like "not muted". queryPackage returns whatever it read before the failure, so the list comes back short with no error.

I will make both query methods synchronized on the helper. That way a query and a write cannot overlap, and the doc comment will say so. This only works if the write path locks the same monitor, so I need to check that set is synchronized too. Java monitors are reentrant, so if a query or write calls back into the helper it will not deadlock. I prefer this over reworking the open and close handling because it is a small change. The test should run a writer thread that sets 200 packages while the main thread keeps asserting that an existing package is still found. At the end, queryPackage(1) should return all 201 entries.